The comment above the empty-state message in Dashboard1Fragment's onCreateView says the add-data panel's visibility is "handled elsewhere". That misleads readers into hunting for code that shows the panel. The comment should accurately describe how the panel's visibility actually works.

In onCreateView, the fragment inflates fragment_admin_dashboard_1 and sets includedAddData.textMessage to "Oops! No data found. Please add some data to get started." The comment above it says the panel's visibility is handled elsewhere. As far as I can trace, the panel starts hidden in the layout and nothing in code ever makes it visible. So the comment sends readers looking for logic that probably does not exist. Dashboard2Fragment has a similar comment that implies the text shows when the request returns nothing, so I'll correct both in the same way.

This is only a comment fix. The text assignment and all runtime behaviour stay the same, so there is nothing for a test to pin down. I am not deciding whether the panel should ever appear. That question still needs its own look, and writing the current state down plainly makes it easier to raise.